Tests that need the app's main screen currently have to get past the language picker that appears on a fresh install. I'd like a single test-driver call that starts the app from its launcher entry as a returning user and runs it until the main screen is up, so main-screen tests stop repeating that setup.

AppDriver already has launch(), which starts the launcher activity, and run(Duration), which advances the app. On a clean install, though, the language screen appears first, because the app keeps a stored flag, KEY_STATE_SHOWED_LANGUAGE_FIRST, recording whether the language was chosen. I want to seed that flag before launching instead of tapping through the picker in the test. Driving the UI would be slower, and it would tie every main-screen test to the picker's layout. Writing the flag through app.bellafen.BatteryDatabase with the Robolectric application context probably matches how the app reads it, so this relies on the app's own storage and not a separate prefs file I'd have to keep in sync.

The method seeds the flag, calls launch(), then returns run(Duration.ofSeconds(10)). It declares the same exceptions those calls can throw. The ten-second bound is a guess at how long startup takes. The key string is duplicated here, so if the app renames the key this will quietly stop working. A test should check that launchToMain returns the main activity and not the language screen.